The code that decodes Dart's replies on the message channels still goes through our own wrapper layer: a custom reply-callback interface, a result-sink type, an envelope factory, a result wrapper and a reply sender. It adds indirection without adding behaviour and makes host code such as the video position event awkward to call. I want the decoding to work directly with Flutter's channel reply type and Kotlin's Result, with callers passing a plain function. Behaviour per reply kind must stay the same, and a non-list reply should report an error naming the channel that did not answer.

Right now ReplyHandler implements our ReplyCallback and its onReply decodes a reply by kind. Kind 0 gives a nullable Double, kind 1 a GalleryItem, kind 3 a GalleryMetadata, and any other kind Unit. Success paths hand a ResultWrapper to the ResultSink through the deliver extension and return. Error paths set an envelope from EnvelopeFactory, either from an ApiError built out of the code, message and details of the reply list, from the null-error ApiError for kinds 1 and 3, or from EnvelopeFactory.apiError(errorMessage) when the reply is not a list. That envelope then leaves through ReplySender.sendReply. Each of these pieces only wraps something Kotlin or Flutter already offers, and deliver is just an invoke.

My plan is to have ReplyHandler implement BasicMessageChannel.Reply<Any?> directly and take the sink as a plain (Result<Any?>) -> Unit. Success becomes Result.success and errors become Result.failure(apiError). The final ReplySender.sendReply collapses into a plain sink(envelope). I want to keep the existing shape, with one envelope val that is set only on error paths and a single error exit at the bottom. That way the guarantee that the sink gets either a delivered result or an error, never both, stays easy to see. I also considered keeping ResultSink as a type alias to limit churn, but callers like the test would still need to know about it, and the function type says everything already.

The non-list case needs care. Today it is reported through errorMessage, and a field holding a prebuilt message gives the handler no way to say which channel failed. I would rather pass the channel name in, so I'll rename the field to channelName. A small helper next to wrapResult and wrapError will build an ApiError with code "channel-error" and a message that contains the channel name. That keeps the message text in one place for every kind, instead of leaving each caller to format its own string.

The per-kind semantics must not drift. For kind 0, a null element still goes to the sink as a success. Kinds 1 and 3 still turn a null element into the null-error ApiError with the "Flutter api returned null value for non-null return value." message. The default kind still ignores the element, so an empty or single-element list counts as success with Unit. The checks of response.size > 1 and the reads of indices 1 and 2 stay as they are. While I'm here I'll rename the _file and _metadata locals to value, since those leading underscores help nobody.

This change spreads to other files. ResultSink.deliver goes away, and VideoEventSink.positionEvent takes the function type. ReplyContext and MessageHandler move to BasicMessageChannel.Reply and BasicMessageChannel.MessageHandler. MessageHandler's error check and reply both need replacements for ResultWrapper.exceptionOf and EnvelopeFactory.fromThrowable, probably wrapError and a Result check. ReplyContext's callback calls become reply, so ReplyCallback probably needs its method renamed too, and I still need to check its other users. MessageHandler also launches through our Coroutines and Main.appScope, which should move to a kotlinx CoroutineScope.

The test for positionEvent should send Dart answers of [1], an error list, and a non-list string. Then it should collect what the caller sees, passing a ReplyContext so each result turns into its reply list. It should pin three results. First a success whose Unit becomes [null]. Then an error list with "bad" and "went wrong" as code and message. Last a channel error with code "channel-error" whose message contains the full channel name. That covers the success path, the decoded-error path and the new connection error in one run.